The test host can only send the app to the background and bring it back in one call, with a fixed wait in between. Tests need to check what the screen holds while the app is away before it returns. One example is the recordings list's ad row being cleared while backgrounded. They also need to decide when it comes back.

Today leaveAndReturn takes the top controller in the stack. It sends windowFocusChanged(false), pause and stop, runs for millis, then sends restart, resume and windowFocusChanged(true), and then runs for STEP_MILLIS. Because all of that happens in one call, a test cannot look at the activity while it is stopped. The recordings test needs to do that: after the app leaves, the ad entry in myRecords should have turned into an EmptyItem. So I am splitting the call into leave and comeBack. I am keeping leaveAndReturn, now built from the two, so existing callers need not change.

In comeBack I also call knowWavFiles before restarting. That way files a test creates while the app is away are probably registered before onRestart and onResume scan for them. This step is new for leaveAndReturn too, so its existing users are worth a look.

Both methods act on the top of the stack at the moment they are called. If a test starts or finishes an activity between leave and comeBack, the wrong controller would be resumed, so tests should pair the two calls with no navigation in between. A test should pin down the ad row being cleared while the app is away, and the swipe-hint toast showing only once after the app returns and the list is reopened.